The bottom-sheet callbacks in the video player fragment name their override parameters `v`, `i` and `v1`. These names say nothing about what the values are. They also differ from the parameter names that `BottomSheetBehavior.BottomSheetCallback` declares for `onStateChanged` and `onSlide`, so the Kotlin compiler and IDE warn about the mismatch. Anyone reading the settings, quality, speed, audio and subtitle sheet logic has to work out what `i` means in each `when`. The callbacks should use descriptive parameter names that match the library's declarations, with no change in behaviour. This matters for readability and to clear the warnings.

The fragment registers five anonymous `BottomSheetBehavior.BottomSheetCallback` objects: the main settings sheet, plus the video quality, playback speed, audio and subtitle sheets. Each one overrides `onStateChanged(v: View, i: Int)` and `onSlide(v: View, v1: Float)`. The settings callback switches on `i` to resume playback when the sheet reaches `STATE_COLLAPSED` or `STATE_HIDDEN`, unless one of the setting flags such as `isVideoSettingClicked` shows the sheet was closed to open another one. The other four switch on `i` over `STATE_EXPANDED`, `STATE_DRAGGING` and further states. Every `onSlide` body is empty.

The need is about naming, not behaviour. The supertype declares these parameters as `bottomSheet`, `newState` and `slideOffset`. When an override uses different names, Kotlin warns, because a named-argument call made through the supertype would bind by the base names. Inside these bodies, `i` in particular hides the fact that it is a sheet state constant. The five `when (i)` blocks are exactly where that meaning matters.

I will rename the parameters to the library's names in all five callbacks: `bottomSheet: View` and `newState: Int` for `onStateChanged`, and `bottomSheet: View` and `slideOffset: Float` for `onSlide`. Each `when (i)` becomes `when (newState)`. The branch bodies, the flag checks and the comment above the settings callback stay the same. Another option is to pull the four near-identical sheet callbacks into one shared helper object. That is tempting, since they look alike, but their collapsed and hidden branches probably differ in which flags they reset and what they resume. Merging them would be a behavioural refactor mixed into a naming cleanup, so I will keep the edit to the names only.

For edge cases, I need to check that no other use of `i`, `v` or `v1` is left inside these bodies after the rename. In particular, the bodies of the later branches in each `when`, which I am not rewriting, must not refer to `v` or `i`. If any branch reads `v`, it has to become `bottomSheet`. I also need to make sure `newState` does not shadow an existing property or local of the same name in the fragment. If it did, the `when` would still bind to the parameter, because parameters win over members. Still, it is worth a check so a later reader is not confused. `bottomSheet` could shadow a property with that name, and if the fragment has one, any branch that meant the property would quietly switch to the callback's view. I will check for that before building.

Nothing else in the file should need to change. Nothing outside these anonymous objects refers to the parameters, and the callback signatures match the library's types exactly. Only the names change, so registration through `addBottomSheetCallback` is unaffected.

A test does not need to pin down much beyond unchanged behaviour. The existing flow should hold: opening the settings sheet pauses playback, tapping the quality, speed, audio or subtitle row opens that sheet without resuming, and collapsing or hiding the settings sheet with no row tapped resumes playback. A clean compile with the parameter-name-mismatch warnings gone for these overrides confirms the rename.